The DTH recharge screen no longer builds. Most of the app now uses the reorganised packages, shared config fields and helper methods, but this activity still refers to the old ones. It needs to follow the same conventions as its sibling screens, such as the prepaid one, so the project compiles and the screen keeps working: PIN-gated recharges, customer-info and DTH-heavy lookups, and the recharge result popup. There is also a visible bug. The result dialog should show the recharge status as its title and the remark as its body. Today the status is overwritten, so only the remark appears.

The activity still imports the message dialog, action dialog, data callback, app-state and image loader types from their old packages. Sibling screens such as PrepaidActivity already take these from the dialog, listener, state and image packages. So the first job is to point the imports at those same packages. Any other screen that still uses the old locations will fail in the same way, and that is worth a sweep once this one builds.

Beyond the imports, the activity calls helpers by names that no longer line up with the rest of the code. It checks connectivity through NetworkUtils.Companion.isConnected. It reads the DTH PIN flag with DataStore.getString(ApiConfig.dthCategory). It sends the recharge through RequestSender.execute. It stores itself in ApiConfig.holderFourteen and holderSeventeen, fields whose meaning the names do not reveal. The new DTH connection screen already registers with ApiConfig.pinSubmitListener. I'll align this activity on that field and on the descriptive callback field for the data callback, so the PIN screen and any other code reading those fields reach this activity. I'll use NetworkUtils.ConnectivityChecker, DataStore.getPinEnabled and RequestSender.sendRequest in place of the old calls. I should confirm that getPinEnabled still returns the string "true" and not a boolean, because the comparison stays as .equals("true").

The customer-info and DTH-heavy lookups build a URL from a template in the session by calling replaceAll on placeholder constants. Those constants are now mplanTokenKey, mplanNoKey and mplanOpKey2, with siteBaseUrl as the prefix. Because replaceAll treats its first argument as a regex, I need to check that the renamed constants hold the same placeholder text as before. A special character there would silently leave the token, number or operator unsubstituted. The space-to-%20 step stays as it is.

The result callback onCustomerInfoResult has to become onResult so it still implements the listener method its interface now declares. Otherwise the class either fails to compile or never receives customer-info responses. Its body stays the same.

There is one behaviour fix alongside the renames. In the recharge response handler, three branches build the MessageDialog by calling setContentText twice, first with the status and then with the remark. The second call wins, so the user never sees SUCCESS or FAILURE as a heading. For those three branches, the last being the catch-all else, the first call should be setTitleText. I'll look at the PENDING branch as well to make sure it sets the status as the title. Since MessageDialog now comes from a different package, I need to confirm it still offers both setTitleText and setContentText with these signatures.

For testing, the most useful checks are these. The result dialog should show the status as the title and the remark as the body in each branch. When both the DTH PIN flag and the user's enable-PIN setting are "true", the recharge should open TransactionPinActivity. Otherwise it should go straight to the recharge URL with the field1 and field2 parameters. A lookup URL built from a sample template should contain the real token, number and operator with no placeholders left over and spaces encoded. The offline path should still show the no-connection dialog.